The payment-method row view holders are hard to read and review. They set visibility with bare numbers (0 and 8) and lean on a class comment to say what those mean. Several local names and parameters also say nothing or mislead: a flag called "cardNoBlank" actually means the card is pinned as insufficient, a Boolean parameter is just "z", colours are "color1" and "color2", and there is a stray "expandListener2". Please make the item row (and its sibling holders) readable on their own terms, with no change at all to what users see or how taps behave.

Right now PaymentMethodItemViewHolder drives every view state with literal integers: setVisibility(8) for hidden and setVisibility(0) for shown, across showVoucherLabel, updateIconVisibility, the loading reset in bind, and the add-card loading branch. A class-level KDoc exists only to explain that 0 is VISIBLE and 8 is GONE. Anyone reading the quickpay or add-card branches has to translate each number in their head, which is where mistakes creep in.

The naming is the second problem. The value returned by PaymentMethodBuilder.isInPinnedList(info.card_no) is stored as cardNoBlank, both in bind and in isCardUsable. Nothing about it concerns a blank card number; it is whether the card sits in the pinned list, and isCardUsable's own doc says "not pinned as insufficient". updateTextColors takes its flag as z, and its KDoc opens with "z is hasMarkText", which is a sign the parameter should simply be called that. Inside it, color1 is the black title colour that the subtitle reuses when hasMarkText is true, the parseColor local is the chosen subtitle colour, and color2 is the gray used for unusable rows. In the click listener, expandListener2 only exists because the sibling branch also declares expandListener, but they live in separate branches, so the same name works in both.

I'm going to replace the integers with View.VISIBLE and View.GONE and delete the explanatory class comment, since the constants say it directly. That beats keeping the numbers and adding more comments, and it beats a local helper like show/hide, because the standard constants are what every Android reader already knows. For the renames I'll use isPinned, hasMarkText, blackColor, subTitleColor and disabledColor, and rewrite the updateTextColors KDoc to talk about hasMarkText instead of z. The null listener calls currently cast null to View.OnClickListener?. Plain null should probably resolve to the single View overload, but I'll confirm it compiles cleanly rather than assume it.

Behaviour must stay identical, so the ordering matters. The loading reset to GONE still runs before updateTextColors and updateIconVisibility, and the add-card block still runs after updateIconVisibility so that loading wins over the arrow. In updateTextColors the try/catch fallback to #999999 stays, and the catch keeps the same sense: gray when hasMarkText is false, otherwise blackColor. The unusable path still disables the checkbox and clears both the row and checkbox listeners. I'm only swapping names and constants, not conditions.

The sibling holders need the same treatment so the codebase stays consistent. PaymentMethodDetailViewHolder has the same class comment, the same cardNoBlank local, a helper named isCardNoBlank that should become isCardPinned, and literal visibilities in bind and updatePaymentTypeViews. Any other callers of that helper still need checking. PaymentMethodAddCardViewHolder's setAddCardIcon takes a z flag that should be usable, with its KDoc and the mask visibility updated to match.

Since nothing should change at runtime, a test should pin down the existing outcomes. For each paymentType (quickpay checked and unpinned, quickpay otherwise, addnormalcard, addspecificcard, and the default), it should check which of arrow and checkbox is visible. For add-card rows it should check that isShowLoading hides the arrow and shows the spinner, and the reverse when it is false. It should check the subtitle colour for usable rows with and without hasMarkText, including the fallback when the theme colour is missing or unparsable. Finally, it should check that unusable rows get the gray colours, a disabled checkbox and no click listeners.